The static fields in ReportViewerExtender, CineController and ToolbarBase that cache loaded event classes have opaque names such as cachedYrClass, yRClass and alClass. These names hide which event each field holds, which makes the listener registration code hard to read and maintain. Give them names that say which event class they hold.

In ReportViewerExtender the host registers its ReportStateListener for the class named "MelvaVo.ImageViewSelectedEvent". That class is loaded by name once and cached in the public static field cachedYrClass. The name says nothing about what it caches, and it is unclear what "Yr" is meant to stand for. CineController and ToolbarBase cache the same event class in fields called yRClass, and CineController also keeps alClass for "MelvaVo.SeriesUpdatedEvent". Because the purpose of each field is only clear after reading its lazy-load expression, I am renaming each one after the class it holds: imageViewSelectedEventClass and seriesUpdatedEventClass.

I am keeping the lazy null-check caching pattern as it is. I am not merging these into one shared cache, because that would change the structure of the code, and this task is purely a rename. The fields are public, so every reference has to be updated. That includes the uses in each file and CineController.unregisterEvents, which I am also tidying so it uses the inline form. I will probably also check the wider project for outside references to the old names. cachedVvClass has the same kind of opaque name, but I am leaving it alone here. Behaviour does not change, so compiling the project is the main check. A listener registration test would confirm nothing broke.